The unlock logger and related settings code use bare magic numbers where named Android constants exist, and a local log-array variable has a misspelled name. This makes the code harder to read and review. The wanted outcome is clearer, self-explanatory code with no change in behaviour.

In UnlockLogger, getUrl opens the "Misanor_Settings" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. MisanorRestClient already passes MODE_PRIVATE, through an extra local variable. I will pass Context.MODE_PRIVATE directly here and in the other places that open the same preferences, so every reader and writer of the "url" key looks alike. In sendLog, the JsonArray built from the cleaned log lines is named progammatic_log_array. I will rename it to programmatic_log_array at its declaration, at the add inside the loop, and where it is put under "native_log". The JSON key itself stays the same, so the server sees an identical payload.

I am keeping the related cleanup elsewhere narrow. In UrlModule, the Editor declaration collapses onto one line. In B80implementation, the status check uses BluetoothGatt.GATT_SUCCESS, matching the check just below it. Nothing changes at runtime, so the existing behaviour tests should cover this. At most, I would assert that the stored and read "url" value and the "native_log" key are unchanged.